Toast messages across the app go through an utilcode helper with an unclear name, T_2, and single-letter methods (a, b). A reader can't tell what a call does. Callers should use the library's readable toast API and show the same short toasts, so the code becomes easier to follow and maintain.

In CallbackHub, the failure branch of the bitmap result calls T_2.b(msg) to show the error text. The same pattern runs through the project. Dialogs and activities call T_2.b with strings and T_2.a with resource ids. Other helpers have equally cryptic names: h_2.z for string lookup, x.a("").b/.c for preferences, and c() in the Kotlin CallbackTask for a filename filter. I want each call site on the real utilcode entry points. For toasts that means ToastUtils.showShort, which accepts both a CharSequence and a resource id, so the a and b variants collapse into one name.

I'm assuming these are short toasts today. That needs a check, and showShort should keep the same duration and thread behaviour. The imports change along with the calls. The unclear T_2 class can probably go once nothing references it. The sibling callbacks and dialogs get the same treatment. A test should confirm that the failure paths still show the message text.